SVG playback with dynamic text can fail in ways that are either silent or crash the app. A malformed text color string throws from Color.parseColor, and nothing catches it, even when the text is not drawn in a solid color. Several load paths swallow exceptions such as a bad URL or an unreadable file without ever notifying the caller. Callers should always hear about a failed load through onError on the main thread, and a bad color should not crash the text update.

Today the text-drawing code parses model.textColor up front with Color.parseColor, whatever kind of text it is drawing. A malformed string throws IllegalArgumentException, and TextUpdateTask.run calls applyTextUpdate directly, so the exception escapes the runnable. I plan two fixes. First, I make the solid color lazy, so it is parsed only when solid text actually needs it. Second, I wrap applyTextUpdate in TextUpdateTask with a try/catch, so a bad color, or any other failure during the text update, stops at the task. I keep that catch in the task rather than spreading it through applyTextUpdate because the task is the one entry point, and the existing comment can then say honestly where the exception ends up.

The load paths have a separate problem. Their catch blocks are empty, so on a malformed URL or a missing cache file the caller waits forever. There are three such blocks: the one after the cache-key and file lookup, and two around decodeFromURL. In the first, onError is nullable and needs a safe call; in the other two it is not nullable. I post each call through SafeThreadPool.runOnUiThread because the parser delivers its own results on the main thread, and callers probably touch views in onError. Calling it on the worker thread would be inconsistent with that.

A test should pin down three things: an invalid URL or unreadable file leads to exactly one onError on the main thread for each entry point; a bad textColor with non-solid text renders without error; and a bad textColor with solid text does not crash the task.